The two Dash armor materials never pick up Roll's parts as their repair item. Roll parts exist and are registered, but at runtime the armor's crafting material is empty, so Dash armor can't be mended with them in an anvil. That should work, since Roll's parts are meant to be how this armor is maintained.

Separately, the Crush Bomb special weapon isn't available in game yet. It should exist in its four upgrade levels, each with its own registered item and sharing one icon. That way players can obtain it and it sits alongside the other special weapons.

Right now the item core creates dashArmorMate1 and dashArmorMate2 with EnumHelper.addArmorMaterial. It assigns customCraftingMaterial = rollParts immediately after each one. But rollParts is only constructed and registered much further down, next to boneParts. So at the moment of that assignment the static field is still null, and both materials end up with a null repair material. Nothing complains, because the assignment itself is legal Java. The armor simply can't be repaired with roll parts.

The simplest sound fix is to move the two customCraftingMaterial assignments to just after rollParts = new RollParts()...; and its GameRegistry.registerItem call. I could instead create rollParts earlier, up by the tool and armor materials. But that would change registration order and probably the ordering of items elsewhere, just to satisfy one field. Keeping rollParts where it is and setting the material once the item exists is local and explicit. The materials themselves, with their durability, protection arrays and enchantability, stay exactly as they are.

While in this file I'm also adding the Crush Bomb. Following the pattern used for special weapons such as activeBuster1 through activeBuster4, there will be four items, crushBomb1 through crushBomb4. Each is built as new CrushBomb(17, level) with level 0 to 3, shares the texture rdc:crushbomb, and is registered under its own name. The meaning of the first constructor argument, 17, is unclear from this file. I need to check CrushBomb to confirm what it stands for and that it matches the other special weapons. I still need a look at several other places. The static fields need declaring. The CrushBomb class and its bullet entity (the core file starts importing EntityCrushBombBullet) have to exist and be registered. Lang entries and the texture also need checking. I should also decide whether these items belong in the spWeaponNew array, which I'm not changing here.

Ordering matters in a related way elsewhere. The new achievement setup uses items such as rollParts as icons, so it must run after items and blocks are registered. That is the same class of bug as the armor one, and worth keeping in mind when wiring init order in the core class.

A test should pin down that, after item registration, both dashArmorMate1 and dashArmorMate2 report customCraftingMaterial identical to RDC_ItemCore.rollParts, and in particular not null. It should also check that crushBomb1 through crushBomb4 are registered under those names as distinct items. It would be worth asserting the level each one carries, once I've confirmed how CrushBomb exposes it.